In the bonus lookup helpers, `_isvalid` and `_getmap` call their third parameter `_period`. That name hides what it really is: the ID of a tbl_bonus entry whose zeitraum column scopes the query. Rename it so the parameter and the doc comment match the schema's terminology and callers don't mistake it for a raw period value. Behaviour must not change.

`_getmap` selects rows from tbl_bonus where BonusGruppeID and UserID match. It also requires zeitraum to equal the zeitraum of the row whose ID is the third argument. So that argument is an entry ID used to look up a zeitraum, not a period number. `_isvalid` only checks whether that map is non-empty. Calling the argument `_period` mixes English into a German schema and invites callers to pass a period value directly. I'm renaming it to `_zeitraum` in both methods, in the bound parameter array, and in the comment above `_isvalid`. The comment still says it is the zeitraum "of entry" X, so the lookup-by-ID meaning stays documented.

The SQL, the parameter order, and the `BA.NumberToString` conversions stay identical. The signatures keep the same types and positions, so Java callers are unaffected and nothing else needs to change. A test only needs to confirm that `_isvalid` and `_getmap` return the same results for a given group, user and entry ID as before.